Links that reach the main screen through the app's call scheme, and through the Kakao link, load whatever web address they carry into the shop's page view. This includes pages from unrelated sites. Only the shop's own pages, on any of its sites or on the local development server, should open there. Other links should be ignored.

Today MainActivity strips the call-scheme prefix from the intent data and hands any address starting with "http" to loadUrl. The "talkWindow" bridge call loads its callback id the same way, and so does the "loadURL" call with its parsed link. The Kakao branch also loads its link after only logging it. None of these paths looks at where the address points, so I need one shared check and a guard in front of each of these four loadUrl calls. The check belongs in ServerUrls, next to getDomainSuffix, since that class already knows the sites' domains.

A plain substring or prefix test on the domain would also accept a look-alike host that merely contains or extends it. So I'll add a helper in UrlUtils that parses the URI and accepts the host only when it equals the domain or ends with a dot plus the domain, ignoring case. Malformed input, a missing host and null all return false. The local server is matched by prefix against AppContextHolder.getServerUrl, guarding the case where that is null. The Chinese site's separate domains must be listed along with the main ones. A tablet test should send a foreign link through onNewIntent and assert it isn't loaded. It should then send the base URL plus "cart" and assert that one is.